The level screen sets up its status and navigation bars with ImmersionBar, but it passes the arguments to the dark-font and dark-icon calls in an order the library's overloads do not accept. The screen should keep its current look: dark bar icons outside night mode, and a 0.2 alpha fallback. The same fix is needed across the other tool activities.

In initActivity, the ImmersionBar chain calls statusBarDarkFont and navigationBarDarkIcon with the float 0.2f first and then the boolean that checks whether uiMode is not night-mode normal. ImmersionBar's overloads take the boolean first and the alpha second, so this call probably does not compile or resolve against the library as declared. The fix is to swap the two arguments in both calls. That keeps the meaning: dark icons unless uiMode equals UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, with 0.2f as the alpha fallback.

I am leaving the uiMode comparison as it is, even though a strict equality check misses other uiMode combinations. Changing the theme logic here would alter behaviour; this fix is only about the argument order. The same pattern shows up in MetalDetectingActivity, LiveListActivity, DictionaryActivity, PictureUrlActivity, PictureSketchActivity and WebCodeActivity. Several of those also use unclear method and class names that need to become the real ImmersionBar API names and import, so all of them should move together. A build of every activity is the main check. On a device, bar icons should be dark in light mode and light in night mode.